Line objects such as LineSegmentExplosion are built by passing a null second argument to the parent constructor, a leftover parameter that carries no meaning. The construction API should be cleaned up so subclasses pass only the rendering context, with every line subclass still compiling and drawing as before.

LineSegmentExplosion currently calls super(ctx, null), handing LineObject a second argument that is always null here. It then sets the blend function through the ctx constructor parameter directly. I am reducing the LineObject constructor to take only the Rectangle context. That means this subclass calls super(ctx), and any other LineObject subclasses need the same one-argument call. LineObject's own constructor and its other call sites still need a look to confirm nothing actually depended on the dropped argument.

For the blend setup I switch to this.ctx. That way the explosion configures whatever context the parent stored, rather than its own copy of the parameter. This probably relies on LineObject keeping a ctx field that subclasses can reach, which I need to confirm. The order stays the same: dashes is created before setPoints runs, as the comment requires. A test should build a LineSegmentExplosion between two points and check that it constructs, fills its dashes, and sets alpha blending on the stored context.